The main screen's conversation list is ordered oldest first. The thread with the most recent message sits at the bottom, and when an SMS from a new sender arrives its thread is appended after all the others, where the user is least likely to see it. Every messaging app puts the most recent conversation at the top, and people expect that here too. Please list threads by their latest message, newest first. That order should hold on first load, after deleting rows, after a search is started and cleared, and when a new incoming thread appears.

Today the rows come out as "Anna Berg|Yes, at 12", then "*Jonas Lie|Got the tickets", then "+4798765400|Parcel ready". The first row's time matches now − 50000, so the oldest thread is on top. When a message arrives from +4791234503, its row "*+4791234503|New here" lands at index 3, the last of the four threads. The list is ascending by date. I still need to find where that order is set, probably in the thread query or in the step that builds the list.

Flipping the order at one place is not enough. The list is rebuilt on at least three paths: the initial load, the refresh after a delete, and the reset when the search text goes back to empty. The incoming-SMS refresh, triggered through PrefsStore.setSmsComing, is a fourth. If any of them keeps its own ascending sort, the order will flip when the user clears a search. So I want one shared ordering that every path uses, rather than patching each path separately. Threads with the same latest date need a stable secondary order, or rows could swap between refreshes. The unread marker and the time shown on each row should not change.

The tests in MainScreenTest encode the old order and need updating. listShowsOneRowPerThread should expect "+4798765400|Parcel ready" first, with Jonas in the middle and Anna Berg last. The first row's time should be now − 30000. The edit-mode delete still removes Jonas, since he stays in the middle, so only the expected order of the remaining two rows changes, both right after the delete and after the search round-trip.

The long-press test acts on the first row by position. Its target changes from +4791234501 to +4798765400, so the check on the stored messages moves to that address, and the remaining rows become Jonas then Anna. In the incoming-SMS test, the new thread should now be element 0 of the split rows. I also want to keep the check that the coming-SMS flag is cleared afterwards. Together these pin down newest-first order on every rebuild path.